Across the activities that fetch data over the REST API, the Retrofit service handle is named `git`. The name tells the reader nothing about what the object is and reads like leftover sample code. Each activity should name it for what it is, so the network code reads clearly and consistently.

In RubberItem2Activity, setCategoryListData builds a RestAdapter against ApiConfig.URL and creates a ConnectApi proxy from it. The proxy is stored in a local called `git`, which then calls getRubberItem2s with the id and a callback. That name says nothing about its role. The same pattern repeats in the sibling activities, for example RubberItem1Activity, RubberSubCategoryActivity and RubberCategoryActivity, so I'm renaming it to `connectApi` everywhere to match the interface type. This is a purely local rename. The adapter, the log level and the callback body stay as they are, so behaviour doesn't change.

Elsewhere I'm also cleaning up similarly misleading names. These are the `rubberCategoryDb` query builders in the state, station and Q&A lookups, and the `aboutPCDResponse` callback parameters. Each becomes a name that fits its context. No new test is needed, because the goal is unchanged behaviour. A successful compile plus the existing flows fetching lists as before is enough. I should also check that no other reference to `git` remains in the method.